The activity detail screen's network calls do not read as ordinary OkHttp and RxJava code. Each JSON request body is built with `MediaType.d("application/json")`, and the urge, join, quit and invite requests are started with `.a(object : Observer<String> { ... })`. These unclear one-letter calls do not match the public APIs of the libraries the project depends on, so the screen is hard to maintain and probably will not build against them. I want the same requests sent with the same JSON bodies and content type, written against the public library APIs, with all observer callbacks left as they are.

This detail activity builds every outgoing body the same way. It serialises a model with Gson and wraps the string in `RequestBody.create(MediaType.d("application/json"), postString)`. That covers urging patients, posting a topic, joining and quitting an activity, signing up, cancelling a sign-up and inviting patients. Four calls then go through `.subscribe({ ... })` with lambdas and keep the returned disposable. The urge, join, quit and invite calls instead pass an anonymous `Observer<String>` to a method named `a`. Neither `MediaType.d` nor `Observable.a` is something I can rely on as public API, and what they mean is unclear from the names alone.

The fix is to use the names the libraries actually expose. The file is Kotlin, and OkHttp's public way to turn a string into a media type there is probably the `toMediaTypeOrNull()` extension. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()`. For the observers, the RxJava method that takes an `Observer` is `subscribe`, so each `.a(object : Observer<String> ...)` becomes `.subscribe(object : Observer<String> ...)`. The `onNext`, `onError`, `onComplete` and `onSubscribe` bodies stay as they are.

I could have gone further and replaced `RequestBody.create(mediaType, string)` with the `toRequestBody` extension. That create overload is probably deprecated in newer OkHttp. I am keeping the create call so this change only renames the unclear pieces and matches the other Kotlin screens being converted at the same time. In those screens, HappyGatheringDetailActivity, PersonalHomePageActivity and ReleasePhotosActivity, the same pattern is used. The Java adapter, DetailCommentAdapter, uses `MediaType.parse` instead, since the Kotlin extension does not read naturally from Java. The old `okhttp3.MediaType` import stays in this file. It may now be unused here, which costs at most a warning.

Two edge cases matter. First, `toMediaTypeOrNull()` returns null for a string it cannot parse. "application/json" is well formed, so it should yield a real media type, and the request keeps its JSON content type. Second, `subscribe(Observer)` returns nothing, just as the `a(...)` calls returned nothing the code used. These fire-and-forget requests therefore still do not add anything to a composite disposable, and their lifetime is unchanged. The lambda-based `subscribe` calls already return a `Disposable` and need no change.

Other code in the module still uses short unclear names, such as `D(` and `compositeDisposable.b(...)` in the gathering and homepage screens. That code is outside this file. It probably wants the same treatment, but it needs a separate look rather than a guess here. I also need to confirm that the `ActivitiesProvider` methods return RxJava `Observable`s, so that `subscribe(Observer)` resolves to the intended overload.

A test should pin down what the server sees. For at least one join or urge path, the body sent to `ActivitiesProvider` should have a content type whose main type is application/json, and its content should equal the Gson serialisation of the model. A second check should confirm the observer is actually subscribed: a successful response must reach `onNext`, showing the toast and updating `patient_join_status`, just as before. The simplest guard against regressions is that the module compiles against the public OkHttp and RxJava APIs.